The mall list adapters look up their row views through a separate ResourceIds holder in com.dorronor.waimai, not through the app's own generated R class. Some adapters use ResourceIds.id and others use ResourceIds.ViewIds. Every other resource, such as layouts, mipmaps and strings, already comes from com.shahuniao.waimai.R. The adapters should take view IDs from R as well, so there is one source of resource identifiers and the id lookups stay consistent with the rest.

RecommendAdapter binds its row by finding ivBanner, tvTitle, tvPrice and tvOriginalPrice through ResourceIds.id. The layout in its constructor already comes from R.layout, and the file already imports com.shahuniao.waimai.R. The view IDs are therefore the only thing still tied to the ResourceIds holder. I will switch each lookup to R.id and drop the ResourceIds import. Nothing else in the binding changes: price stays unformatted with the "￥" prefix, max_price still goes into the StrikeTextView, and Glide loading and the click handling stay as they are. I will not add DecimalFormat here the way the group-buy list does, because that would be a behaviour change, not an ID cleanup.

The same swap is needed in the sibling adapters. GroupBuyAdapter reaches the holder through ResourceIds.id, while RushBuyListAdapter2 and GoodsCardAdapter reach it through ResourceIds.ViewIds. RushBuyListAdapter2 also loads images through ImageLoader, and GoodsCardAdapter imports d.e.a.d_2, so both will move to Glide directly. Any remaining users of ResourceIds still need a look before that holder can go. A test should pin down that each row still inflates and that every findViewById returns a non-null view with the same text as before.